The photo grid and interest tags on the edit-profile screen misbehave. Deleting a photo tells the server to remove an empty file name, so the photo stays on the server. Reordering two photos swaps their file names but leaves each slot's display path mismatched with its file. The interest tag line drops the first interest, and with fewer than six interests it never updates at all. The edit-profile grid should also behave like the My Photos screen and use the same adapter. Deleting, reordering and the tag summary should all reflect what the user actually has.

The photo grid here is backed by imageModelList, whose entries are built as imageModel(first, flag, file_name). When onItemReorder fires, each position does not keep its own first field but is rebuilt with that position's file_name put into it. The other position's file_name goes into the third field. So after a drag, the first field no longer matches the image it belongs to. The added code reads a user_path field, so that first field is probably the image path. The fix is to read both user_path and file_name from each position before writing anything, then put both into the other slot as a pair. The My Photos screen has the same mistake in its reorder handler, so I fix it the same way there. That keeps sortImagesApi, which later sends this list, working from consistent entries.

removePos clears the slot in place with imageModel("", false, ""), notifies the adapter, and only then calls removeImageApi with imageModelList.get(pos).file_name. That read happens after the slot is cleared, so the server always gets an empty name. I capture file_name in a local before the set call and pass that to the API. I could move the API call above the clear instead, but that changes the order of UI update and request for no gain. Capturing the value is the smallest change, and it matches what I do in MyPhotosActivity. If the user removes a slot that is already empty, an empty name is still sent. That is unchanged behaviour, and I leave it for now.

On sharing the adapter: this screen uses MonthsAdapter, and My Photos uses PhotosMonthsAdapter. PhotosMonthsAdapter is typed to MyPhotosActivity, so I widen its context to BaseActivity. BaseActivity then needs selectImage(int) and removePos(int) hooks, so the adapter can call back into whichever screen owns it. Because those hooks now exist on the base class, the Kotlin methods here must be declared override rather than open. Otherwise they would clash with the inherited members. I also switch the span lookup to ImageSpanLookup so the grid layout matches the shared adapter. I still need to check that its span sizes suit R.layout.linear_item in this recycler, and that nothing else still depends on MonthsAdapter.

The tag summary loops over i in 1..5 and returns from the whole method as soon as i passes the last index of select. Index 0 is never shown. With three interests, tags 1 and 2 are built, and then the function exits before the text set after the loop ever runs. The intent is clearly to show at most five tags. So I iterate 0..4 and use break instead of return, which lets execution reach the code after the loop. With an empty selection the loop breaks at once and tags stays an empty string. That seems right to display.

Other screens change alongside this. The preference screens stop stripping every space from the incoming comma-separated values and trim each piece instead. Names with inner spaces can then match lngname. DatePreferenceActivity's close handler now keys on img_back, which I need to confirm against its layout.

Tests should pin down the following. After removePos on a filled slot, removeImageApi receives the old file name and the slot is empty. After a reorder between two filled slots, each slot holds the other's path and file name together, with the flag set to true. The tag line shows all entries for one to five interests, shows only the first five when there are more, and includes the entry at index 0.